In ProfileTest, the same nine-placeholder SQL insert into budgets_elements is spelled out twice: once for the single "Demãos" quantity element, and once inside the loop that seeds rows 20 to 49. One call is also awkwardly split across lines. The insert should be written once so both seeding steps use identical SQL, a column change means a single edit, and the test reads cleanly.

Right now the test opens the writable database from SuvinilApplication.suvinilDatabase and writes two execSQL calls with the same literal, "INSERT INTO budgets_elements VALUES (?, ?, ?, ?, ?, ?, ?, ?, ?)". The first call inserts element 11 into module 5 and is broken over two lines. The second sits in the forEach over 20..49 and inserts filler rows for module 4. These two copies can drift apart. If budgets_elements ever gains or loses a column, someone has to find and fix both, and missing one gives a confusing failure partway through the test.

My plan is to put the string in a local val, insertElement, right after db is obtained, and pass it to both execSQL calls. I prefer a local value over a helper function or a class-level constant because only this test method uses it, and the argument arrays already differ per call. Behaviour stays the same: the SQL text, bind values and insert order are unchanged, and the loop still uses `it` for both the id and the ordering column. The assertions need no changes. The test passing as before is the check that the seeding is intact.